The web beans test create results against a bare literal 1 to spot a duplicate key: RoleBean for roles, and likewise the user, moderator and group beans. That magic number is unclear and can drift from what the managers return. These checks should use the shared, named duplicate-key code.

In RoleBean, after oSecuryManager.createRole(oRole), the code compares iReturnCode to 1. When they match it sets "RoleInfo.Errors.DuplicateKey" and adds an ActionError. The only hint that 1 means a duplicate key is a comment in UserBean. ModeratorBean, UserBean and GroupBean repeat the same literal. Each copy is a place where the meaning could silently diverge. The project's shared Cybeo utility class is the natural home for a named constant. Adding a local constant in each bean would still leave four separate definitions, so I'm not doing that. I'll compare against Cybeo.DUPLICATE_KEY and add the import in every bean.

The constant must equal 1, or behaviour changes. The other branches, such as GroupBean's iReturnCode > 0 insert error, then behave exactly as before. It still needs a check that the manager implementations really return 1 for duplicates. A test should assert that a duplicate create still produces the DuplicateKey message, not the generic insert error.